The order and refund screens reach their view binding and view model through `g()` and `h()`. These accessor names are opaque, so anyone reading the activities has to look up the base class to learn what they return. This slows review and makes mistakes easier across several screens: the refund apply steps, the refund details screen and the order detail screen. Every one of these screens should instead refer to its binding and view model by clear, descriptive names. Nothing a user can see should change: the same data loading, selection logic, price formatting and navigation.

Right now RefundApply1Activity reaches its views through `g()` and its view model through `h()`. Examples are `g().ivSelectAll.isSelected`, `g().tvPrice.text` and `h().getDetailData(orderId, orderNo)`. The names tell the reader nothing. The only way to know that `g()` is the data binding and `h()` is the view model is to open the base activity. The same pattern appears in MineOrderDetailActivityV2, RefundApply2Activity and RefundDetailsActivity, and probably in other activities built on the same base.

I want these call sites to use descriptive members, `mBinding` for the binding and `mViewModel` for the view model. I am assuming the base class exposes both. That needs a check, and possibly a small change in the base activity, before the call sites can switch. I could leave `g()`/`h()` in place and add well-named wrappers beside them. That would keep two ways of doing the same thing, and readers would still meet the cryptic form. Switching every call site in one sweep is cleaner and keeps the code consistent.

In this activity the substitution touches the select-all state in the checked-count update, all of setDetailData, initData, initListener, initView, initViewObservable, and the select-all click branch. It has to be mechanical. The select-all logic stays as it is. When `selectList.size >= mList.size`, `allChecked` becomes true. Otherwise, and on the outer else path, it becomes false. The "（已选 n）" label is still written from `selectList.size`. The price still shows `MathUtils.div(entity.overPrice, 100, 2)`. An empty `skuName` still falls back to the offline course label. The list filled in place for the adapter in initView must stay the same instance. The `LiveDataBus` event 11 observer that closes the page is not touched.

One ordering point needs care. The binding must be ready before initView touches `mBinding.rvStudent`. If `mBinding` is a lateinit or lazily set property in the base class, I need to confirm it is assigned before initView, initListener and initViewObservable run, exactly as `g()` was valid there before. The same goes for `mViewModel` before initData calls `getDetailData`. If the base sets them in the same place, the behaviour is the same.

Other files need the same rename: the other refund screens and the order detail screen, along with any further subclasses of the base activity. Once nothing uses `g()` and `h()`, they could be removed from the base class. I should grep first, though, because any leftover caller would stop compiling. That is at least easy to notice.

There is no new behaviour to test, so the guard is that things stay the same. A build shows that every reference resolved. A quick manual or UI check on this screen should confirm several things: the detail loads and shows store, course, price and count; toggling select-all flips every member and the label count; with an empty member list select-all stays off; and the toolbar back button finishes the activity. A regression test that opens the activity with a fake view model and checks the select-all state and price text would hold the behaviour steady through this and any later rename.